Starting a sync of the current project does nothing useful today. The plan starts with no steps, so the sync screens show "syncing" and then "idle" even though no data was fetched. It also starts when the stored project id is the "invalid" placeholder rather than null. The sync should first bring down the project's common data and then sync each of the project's building tasks. The first step that fails should stop the sync, record its error code for the error screens, and show the sync as failed. A cancelled sync should also show as failed, without recording an error.

Right now `startSync` reads the project id from `BusinessInfoManager` and only bails out when it is null. It then hands `SyncService.startPlan` an empty list of steps, together with `BuildingCategoryHelper.PLAN_ID`, the plan key and a callback. The callback posts `SYNC_STATE_IDLE` on success and `SYNC_STATE_FAILED` otherwise, and `SYNC_STATE_SYNCING` is posted if the plan starts. With no steps the plan has nothing to do, so the user sees a successful sync that synced nothing. The id can also be `BizConstant.LONG_INVALID_NUMBER` instead of null when no project is really chosen, so I return early in that case too.

The sync services now use the reworked `SyncBizService` and `SyncProcess` API. A service is set up with `init`, then `setHostAndToken`, then `prepare(SyncConfig)`. After that, `start` calls `SyncProcess.execute`, which runs `doSync` on the calling thread until it ends. A failed request goes through `ErrorConsumer`, which interrupts that thread. `execute` then calls `Callback.onError` with the error code, or with a null code when the sync was cancelled. The cancel keeps its interrupt. Because the process is synchronous, I can drive each service directly inside a plan step, with no callback chaining.

I'll write one private helper, `run`. It wires a service with the app context, the base URL from `BuildingSyncApi`, a no-op listener, and params holding `PROJECT_ID` and the login token. The callback records a failure code, using "CANCELLED" when the code is null. For a real code it reports a `BizExceptionFactory` exception to `SyncStateManager`, wrapping non-Exception throwables. After `start` returns, the helper throws if a failure was recorded. That throw should end the plan and send `false` to the callback, which then posts the failed state. That part probably depends on `SyncService.startPlan` catching a throwing step and stopping there, and I still need to confirm it does. A cancel produces no error report, because it is not an error the user has to read.

The first step runs `SyncBuildingCommonService` with `PLAN_ID` as its service name. Its `doSync` calls `serviceName().toLong()`, so the name must be numeric, and the plan id meets that. The second step runs `SyncBuildingTaskEndService` once for each task, named by the task id. I list the tasks inside that step, through `TaskFilterManager.queryTasks`, filtered to this project and to `BuildingCategoryHelper.getCategoryClsList()`. I considered querying the tasks up front in `startSync` and making one plan step per task. I rejected that because the task list only becomes current once the common data has synced, so listing tasks before that step could miss tasks or include old ones. Looping inside one step also keeps the fail-fast rule: the first failing task throws and the remaining tasks are skipped. If the project has no tasks, the step simply does nothing and the plan succeeds.

Other pieces have to fit. `SyncBuildingTaskEndService` probably needs the same port to `setHostAndToken`, `prepare` and `SyncProcess` that the common service is getting. `BuildingSyncApi.getBaseUrl` has to exist. `SyncStateManager.reportError` should accept what `BizExceptionFactory.create` returns.

Tests should check the following. An invalid or null project id starts no plan and posts nothing. A clean run posts `SYNCING` and then `IDLE`, with the common service running before any task service. A failing task service stops the later tasks, reports its code once and ends in `FAILED`. A cancel ends in `FAILED` with no error reported.